If banner loading is requested twice from a worker thread before the first request has built the banner on the main thread, a second banner view gets created and added to the activity. Repeated loads must reuse one banner view, never stack duplicates.

Right now `loadNextAd` checks `view == null` on the worker thread. If it is null, it posts a runnable to the main thread that calls `createBannerView`, hides the view with GONE and loads. Two calls that both arrive before the first posted runnable has run both see null and both post creation. So the second runnable builds and attaches another view. The check on the worker thread can't be trusted, because the view is only ever assigned on the main thread. I'll repeat the null check inside the posted runnable. A runnable that finds a view already built then only calls `view.loadNextAd()`. This keeps the view owned by the main thread, so I don't need locking or a separate flag. The outer check stays as the fast path for the common case where the view already exists.

The test should take the child count of `android.R.id.content` first, then load on a fresh `CASCBannerWrapper` and idle the looper. It should then assert that exactly one child was added.